The DCR step screens can appear without any fields. This happens when the step flow asks a DCR step fragment for its form contents before the fragment has been created. Every step should show the fields of the form the fragment was opened with, regardless of when the flow asks.

Today getFormCache in DcrStepFragment returns a lambda that passes the formIdentifier field to FormIdentifier.getFields. That field is probably filled from the arguments in onCreate. The flow can call getFormCache earlier than that, and the field would then still hold its default. The lookup then misses forms 50, 51, 63 and 64 and returns null. The cache turns that null into an empty list, so BaseFormPresenter draws an empty form. The comment says getModel already reads from the arguments for the same reason.

I'll read FORM_IDENTIFIER from getArguments() when the cache is built, and keep the field as the fallback when there are no arguments. Reading the arguments inside the lambda for every step would also work, but reading once makes the form fixed per cache. A test should build the fragment with FORM_IDENTIFIER set in its arguments, call getFormCache before onCreate, and check that a step of form 63 returns the non-empty fields from UserActivationFields.